The contacts, mail and drive screens each build their own empty-list placeholder, nearly identically: a grey icon over a muted caption, centred with generous vertical padding. The placeholder should look the same everywhere and be defined once, so a future restyle does not have to be copied into each screen by hand.

ContactsScreen, MailScreen and DriveScreen each have a private emptyText that builds the same view. It is a centred NativeUi.column padded 70dp above and below. It holds a 26-size icon tinted rgb(151, 164, 184) in a 30×30dp slot. Below that sits a 12sp muted text line with an 8dp top margin. The only real difference is the drawable: contact_round, inbox and cloud. Mail writes NativeUi.dp while the other two use a bare dp, which is probably an imported helper. Either way the values are the same, so any drift between the copies would only be accidental.

I'll put one builder in NativeUi next to card and similar helpers. It takes the context, the icon resource and the caption, and uses context.dp the way the rest of that object does. Each screen keeps its emptyText as a one-line delegate, so call sites stay as they are. After that, imports such as Color, Gravity and LinearLayout may be unused in the screens and need checking. A test should confirm that each screen's empty state keeps the same padding, icon size, tint, text size and spacing.